When the customer list is narrowed with the customer filter chip, each customer's row should show what they owe after their credit notes are deducted. Right now a filtered row seems to ignore those credit notes and shows the full due. With Both Ways ticked and a credit note of 20, the row should read €80,00, not €100,00.

The customer list fetches credit notes through `DocumentRepository.getCreditNotes`. That method's sixth parameter is a status, which it matches against `creditnoteinfo.status` or `invoicestatus`, and its seventh is the customers filter. The customer list probably passes its stored filter ("[a, b]") in the sixth slot and a toDate after it. If so, the filter is read as a status such as "[P-3]". No credit note has that status, nothing comes back, and the row keeps the undeducted due. The list itself still needs a look to confirm this.

I could change the caller to match the current parameter order. Instead I'm making the repository match how the list calls it: drop the status parameter and its clause, take customers in that slot, and accept a trailing toDate that is never read. The customers string is still stripped of brackets and spaces, and "" still means any customer. Every other caller of `getCreditNotes` that passes a status must be checked and updated.

The test inserts a live credit note of 20 for P-3 and applies the Both Ways chip. The row must then read €80,00, and the total's €100,00 prefix stays as it is asserted today.